The variety badge ("season_bait") is supposed to reward reading across all four encyclopedia categories. Today it unlocks after any four distinct articles, so someone who reads four beginner articles gets it. It should unlock only once the user has read at least one article in each of the four categories. The Mine screen and the badge list both need to show it correctly.

Right now BadgeCalculator sets allFourVarietyRead by counting distinct articleIds in readHistory and checking for at least four. That checks quantity, not variety. The fix is to map each read article to its category and count distinct categories. I'll look each id up with EncyclopediaRepository.byId and take categoryId. I'll use mapNotNull so that ids the repository doesn't know, such as stale or removed articles, are dropped and don't count toward a category. Read history doesn't store the category, and I don't want a schema change, so deriving it from the encyclopedia is simpler. The catch is that the repository has to be loaded before the calculator runs. I'll note that in a comment and call EncyclopediaRepository.load from both callers, MineFragment and BadgeListActivity, before they launch the coroutine that computes badges. Probably load is cheap or idempotent, but that still needs a look.

In MineRulesTest I'll replace the old test. After loading the repository from the Robolectric application, three rumen articles plus one jiqiao article cover two categories and must unlock nothing. One article each from rumen, jiqiao, jingyan and daquan must unlock exactly season_bait. This pins down that repeated reads within one category don't add up.